In speed-direction mode, once tracking restarts without road datasets, no point is ever saved. The distance check still measures from an empty reference, and every fix is over 150 m away, so all are dropped. Separately, the timed capture opens the GPS device even when custom location is on, which should keep it closed. Both need fixing, with test coverage.

In saveLocationData the distance is measured from mLastLocationData, the last saved point, and after stopTrack that is a fresh GPSData. The speed-direction check returns false whenever the distance exceeds 150 m and leaves the reference alone. So the first real fix after a restart is far from that empty reference, and probably so is every later one: nothing is ever saved. I'll make a fix over 150 m become the new reference while still not saving it. That seems simpler than special-casing the first fix, and it also recovers from a genuine jump. While I'm in that code, the bearing delta should wrap, taking the smaller of the difference and 360 minus it. Otherwise 355° against 5° looks like a large turn.

The m_runable timer calls openGpsDevice on every tick, whatever mbCustomLocation says. I'll guard that call the same way startTrack is guarded. In the tests, the interval case should first check that with the default custom location no listener appears after 22 s. It should then switch custom location off and check the existing count behaviour. The matching case should stop, clear the datasets with setMatchDatasets(null), restart and feed two close fixes. The count should rise by exactly one.